The dice board setup code has fallen out of step with the board screen's shared state. The turn value that the game controller now resets at the start of a game is not the one the board setup reads. So switching turns, moving the shared die and highlighting the active seat can follow a stale value. The seat-corner dice images also take their second pair of layout values from the panel position fields, which is the wrong source for them. I want the setup to read the current turn, the correct layout pair and the screen's path-point fields, so every variant opens and advances correctly.

Today the board setup code reads `GameScreen.diceKind` in eight places. `updateTurnButtons` switches on it to move `currentDieImage` to a seat corner and set whether the die can be touched. `applyRollResult` switches on it to pick which seat image gets the action chain. The comments describe it as the seat number. The controller, though, now assigns `GameScreen.currentTurn = 1` when a new screen is built, and `currentTurn` is the field the screen keeps for the turn. If the setup keeps reading the old name, the die and highlight follow a value that nothing resets. In the worst case the field no longer exists at all. The fix is to read `currentTurn` everywhere the seat is chosen, and to bring the comments along so they name the same field.

The seat-corner images have the same kind of mismatch: yellow `glowImage`, red `titleImage`, green `hintImage` and blue `badgeImage`. Each gets a position built from `borderX`, `buttonPadX`, `buttonX` and `buttonY` plus fractions of the design size, then `GameScreen.panelX, GameScreen.panelY` as the next pair. Those panel fields still exist, but they describe the panel's placement. I switch every one of those calls to `originX, originY`, in all four variants, so the dice corners share one layout reference. I am not changing the position math or the `1f, 1f` scale arguments, and I leave the turn images such as `frameImage` alone. Their trailing pair is `buttonPadY, menuGap`, and nothing here says that is wrong.

The setup method also stores path points in `pieces1` through `pieces4`. I rename these to `firstPath`, `secondPath`, `thirdPath` and `fourthPath`, keeping the same `PathLayout.buildPathPoints(n)` calls and the same per-variant pattern. Variants 1 and 2 build paths 1 and 3, variant 3 adds path 2, and variant 4 adds path 4. Any other reader of the old `pieces` names, probably the token movement code, still needs a look so nothing points at a field that is gone.

I could have kept `diceKind` and mirrored `currentTurn` into it, but two fields holding the same seat invites drift. The controller has already committed to `currentTurn`, so one name is the cleaner choice. The same goes for the layout pair: adding an alias would only hide which value the images really use.

One edge case matters. `applyRollResult` calls `updateTurnButtons` after the seat images are updated, and the comment relies on the turn field already naming the new seat. Both methods must therefore read the same field, or the die lands at the old seat while the highlight moves. `applyRollResult` does not check `playerCount`, while `updateTurnButtons` does, and I keep that difference as it is. A turn value a variant does not list still leaves the die untouched. In variants 2, 3 and 4 the tokens are created inside a deferred run action, so the path fields must be set before that action fires. The assignments stay at the top of each branch for that reason.

A test should set `variant` to 1 and `playerCount` to 0, then set `currentTurn` to 1 and call `updateTurnButtons`. It should check that the die sits at `borderX + 83` and `buttonPadX + 32` and is touchable, and that `applyRollResult` sets `yellowTurnImage` visible. For variant 2 with turn 3, the die should move to `buttonX + 5` and `buttonY - 4` and stay touchable. After setup for variant 4, all four path fields should be non-null, and variant 3 should leave the fourth path unset by that setup.